The lock-style picture screen misbehaves in a few ways. When it is shown as an outcome screen, returning to it turns the app lock back on, which should not happen. After Apply starts, the preview bitmap is freed while the view may still be drawn. If saving fails, the progress dialog is never dismissed and stays on screen. The screen should keep the lock off when it is an outcome, draw safely until it goes away, and always clear the dialog.

Today onActivityResult disables the current app lock and onResume always enables it again, whatever `isOutcome` says. So when this activity is used as an outcome screen, every resume re-arms the lock. I'll branch in onResume: when `isOutcome` is true, disable the lock, otherwise enable it as before. I'll also update the onActivityResult comment to say this. In the apply worker thread, `mLockShapView.recycleBitmap()` runs right after `saveBitmap()`. The comment there assumes the preview is never drawn again, but the view can still redraw before the activity finishes, which would touch a recycled bitmap. Instead of guarding every draw, I'll drop the early recycle and leave freeing to onDestroy. The new comment says it happens there, but I still need to check that onDestroy really calls recycleBitmap, and add the call if it doesn't.

The catch block in that thread is empty, so any exception leaves `mPDialog` showing forever. Since this code runs off the main thread, I'll post the dismiss through `mHandler`, as the success path already does. Tests should check three things: an outcome instance keeps the lock disabled after resume, a normal instance re-enables it, and a forced save failure dismisses the dialog. The bitmap should stay valid until the activity is destroyed.